The bid history list shows each bid's heading as game name, game type, then the session in parentheses. Some bids have no session, and those rows end with empty brackets or "(null)". Rows without a session should show just the game name and type.

In `BidHistoryAdpter.onBindViewHolder`, `tvdate` is built by joining the game name, " - ", the game type, and " (" + session + ")". Nothing checks the session. When `getSession()` returns null, Java string concatenation prints "(null)". When it returns an empty string, the row shows "()". Bids with no session are probably game types that have no open/close split, so this probably affects a real share of rows. The `number` line just above already handles digit and panna with a null-or-empty check, so I follow that same pattern and add the bracketed part only when the session is non-null and non-empty.

I leave `tvdate2` alone. It shows the number, points and date, and the session issue doesn't touch it. A test should bind three items: one with a session, one with a null session and one with an empty session. It should check that the first shows "Name - Type (Session)" and the other two show exactly "Name - Type".